The generated binding classes, the list item binding among them, take their binding component as an unclear type, `androidx.databinding.l_2`, instead of the standard `DataBindingComponent`. Callers that hand over a `DataBindingComponent` cannot construct these bindings. Every binding's constructors should accept the standard component type.

Both constructors of ListItemBindingImpl declare `androidx.databinding.l_2` as the component parameter. The public one passes it on to `ViewDataBinding.p0` with a count of 3. The private one passes it to the superclass together with the title and subtitle `AppCompatTextView`s from slots 1 and 2. The name `l_2` is unclear to me. It does not match what the rest of the data binding setup probably expects, which is `DataBindingComponent`. The same mismatch runs through ConfirmDetail, WebView, the PIN and password activities and the airtime bindings. I could add an overload or a cast, but that keeps two types in play. Changing just the parameter type is enough.

Everything else in the constructors stays as it is: the `p0` call, the slot count, the casts and the local field count passed to super. I still need to check that `p0` and the superclass constructors accept `DataBindingComponent`. I also need to check the files not covered here for leftover uses of `l_2`. A test should inflate the list item layout through the normal binding path. It should assert that the binding is created and that the title and subtitle views come from slots 1 and 2.